When a user leaves the prediction screen, or a day's quiz-results page, while network replies are still on their way, those replies still reach the screen. They try to fill views that no longer exist and show toasts with no activity behind them. This can crash the app or throw errors in the background. A reply that arrives after its screen is gone should be quietly ignored. This covers the user and gift lookups on the prediction screen and the quiz reload after an answer. A test should show that such late replies are dropped without harm.

Today PishbiniFragment sends a StringRequest for the user and, when the gift has not been seen, another for the gift. Their onResponse and onErrorResponse handlers run whenever Volley delivers, whether or not the fragment is still attached. The gift error handler calls Toast.makeText with getActivity(), which is null once the fragment is detached. The success handlers go on to parse JSON and probably touch views or the activity. In QuizResultFragment, the JSONArray listener fills the adapter, stops the swipeRefreshLayout, and then calls loadQuizzes with getView(). A comment there already warns that getView() is null once the view is gone and that loadQuizzes would then throw at view.findViewById.

The cause is the same in both places. The listeners hold on to the fragment and do not check its state before touching UI. I want the smallest guard I can add. In PishbiniFragment I return early from each listener when getActivity() is null, because that is the value the toast and the rest of the code depend on. In QuizResultFragment I return at the top of the JSONArray listener when getView() is null. Putting the check at the top matters: the items loop and the adapter update should not run for a view that is already gone, not only the final loadQuizzes call. Once the guard is in place, the warning comment no longer applies, so I drop it. I could cancel requests in onDestroyView with tags, but that means tagging every request and does nothing for a reply that is already being delivered. An early return is simpler and covers both cases.

Edge cases: the error path in QuizResultFragment may need the same check, which I still have to look at. A fragment whose view is destroyed but which is still attached has a non-null getActivity(). That is fine for the PishbiniFragment handlers as long as they do not touch views. I should confirm that they don't.

The test in PredictionJobsTest hooks a RequestFinishedListener onto DemoApplication's request queue so it can record finished URLs. It hosts a PishbiniFragment for user "1", where the gift is unseen, removes it at once, and waits until both the /gift/get/ and /user/get/ requests have finished. It then opens today's QuizResultFragment, clicks an answer, notes how many requests have finished, removes the fragment, and waits for a /getAllByUserAndDate/ request that finishes after that point. If any of the handlers threw, the looper would surface it and the test would fail. That pins down the behaviour that a late reply is delivered and dropped cleanly.

To support this I add two helpers. One removes a fragment with commitNow. The other answers /quiz/getAllByUserAndDate on the local backend server, returning a 500 when given null JSON. I also bring in imports that later tests will probably use.